The ItemSearchPluginBinding inflate overloads, like the other binding classes' inflate methods, wrap the result of DataBindingUtil.inflate in a redundant explicit cast to the binding type. This adds noise and lint warnings. I want these factory methods to return the generic result directly, with inflation behaviour unchanged.

Both inflate overloads in ItemSearchPluginBinding call DataBindingUtil.inflate with R.layout.item_search_plugin and cast the result to ItemSearchPluginBinding. One overload takes a root, attachToRoot and a DataBindingComponent. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the type from the method's declared return. That makes the cast redundant: it adds no checking and only clutters the code. The other binding classes do the same, and some of them also pass an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate. For consistency I'm cleaning them all up together.

I'll remove only the cast. In the classes that already pass an explicit type argument I'll keep it, because it is harmless and still correct. Arguments, layout IDs and the null-root comment stay as they are, so behaviour is the same. Any runtime type check simply moves to the implicit cast the compiler inserts at the return. Other binding classes may still carry the cast and need a look. A compile check, plus a smoke test that inflating returns a non-null ItemSearchPluginBinding, covers this.